The document dialog loses its document name and detail whenever Android re-creates it, for example after a screen rotation or after the process is restored. It can also crash because there is no no-argument constructor for the system to call. The dialog needs to come back with the same content it was first opened with.

At the moment DocumentDialogFragment receives aDocumentName and aDocumentDetail through its constructor and stores them only in fields. When the framework re-creates a fragment, it does so through reflection with an empty constructor and restores the arguments Bundle, but not plain fields. So the values are gone, and because no empty constructor exists, the re-creation can fail. I could persist the fields in onSaveInstanceState. Putting them in the arguments Bundle is the standard pattern, though, and the other dialogs (NotificationDialogFragment, AddContactDialog, InteractDialogFragment) are getting the same treatment, so I keep them consistent.

I keep the two-argument constructor so existing callers still work, and it writes both strings into the arguments. I add an empty public constructor. onCreate then reads documentName and documentDetail back from getArguments(). One edge case: if someone uses the empty constructor directly, getArguments() is null and onCreate will throw, so callers must keep using the two-argument form. Both values may legitimately be null, and getString handles that. A test should rotate while the dialog is showing and confirm that name and detail survive and that saveDocument still uses them.